On the friend settings screen, deleting a friend shows "删除成功" and refreshes the local contact list even when the server rejects the request. The blacklist and "block their activities" switches can also send the wrong operation type to the server. Success feedback should appear only when the server confirms, and each switch should always send its own type.

In the delete-friend callback, the success toast and the broadcast of ContactManager.Action_Update fire as soon as the response parses as JSON. Only deleteFrom() is guarded by the check that "st" is 0. So a failed delete still tells the user it worked and makes other screens reload contacts. I'm moving the toast and the broadcast inside the st == 0 branch. A response that is empty or fails to parse stays silent, as it does today.

For the switches, the blacklist listener picks its type as isBan ? BAN : PB, and the block-activities listener picks isPb ? BAN : PB. The type therefore depends on the switch's pre-tap state instead of which switch was tapped. The blacklist switch already always builds params with getParams(BAN), so its type can disagree with its params. Each switch should send a fixed type: BAN for blacklist, PB for block-activities. The comments say the isBan and isPb flags flip only in the callback. I still need to check that setPbActivitiesOrBan works out the on/off direction from those flags and params, not from type. A test should confirm that no toast or broadcast fires on a non-zero st, and that each switch sends its own type from both states.